The presenter behind the word-study screens (the words activity, the words-collection activity and the collected-words fragment) is named DetailPresenter. That name says nothing about what it does, which misleads readers. It should carry a name that matches its words role, with no change in behaviour.

Today WordsActivity extends BaseActivity2<WordsView, DetailPresenter>, and createPresenter returns a new DetailPresenter. That presenter extends BasePresenter<WordsView> and holds a WordsApi model. Everything about it is word-study. Only the name says "detail", which probably suggests some unrelated detail page. I want to rename the class to WordsPresenter, keeping its package app.doctor.presenter and its constructor. I am not adding a new presenter next to the old one, because two classes doing the same job would leave the confusion in place. In this activity that means changing the import, the type argument and createPresenter.

The rename has to reach every place that uses the class, or the build breaks. WordsCollectActivity and ShouCangWordsFragment need the same updates, and so does the fragment's doc comment. The casts in WordsListAdapter and WordsCollectConfirmListener need updating, as do the presenter fields and constructors in CommitCallback, WordsObserver, WordsListObserver and BindMobileObserver. I still need a project-wide search for any leftover DetailPresenter, including non-Java references such as keep rules. Behaviour does not change, so a successful compile plus a check that loadPage still works from both listeners is enough.